The shortcut setup job builds its three launcher shortcuts with labels looked up by raw numeric resource IDs such as 2131952140, 2131952171 and 2131952157. These numbers say nothing about which text a shortcut shows. They also break without warning if resource IDs shift, and a wrong or empty string makes the shortcut build throw. Each label lookup should name its string resource, so that a reader can see which text each shortcut uses and the build stays correct when the resource table changes.

Right now ShortcutSetupJob fills three ShortcutEntry builders, "id1", "id2" and "id4", each with a label and a long label from AppHelpers.getString using hard-coded integers. The same integer serves both fields within each builder. A nearby comment warns that an empty label throws, so silently resolving to the wrong or a missing string is a real failure, not just a cosmetic one. The icons in the same blocks already use symbolic R.drawable references, so only the labels are out of step.

The fix is to swap each literal for its R.string constant and leave the call shape alone. From the icons and intents, the reels shortcut maps to R.string.online_reels, the share shortcut to R.string.share_app, and the status shortcut to R.string.saved_label. I'm keeping AppHelpers.getString rather than switching to context.getString so behaviour stays identical apart from the lookup key. I also leave builder3's long-label-before-label order as it is, since the comment notes it makes no difference when both read the same resource. The other classes in this batch make the same literal-to-R swap for layouts, drawables and view IDs. Some of them need a new import of com.example.statussavourreels.R. This file already uses R.drawable, so it probably resolves R already, but I'll confirm it points at the app's R and not a library one.

The risk is picking the wrong name for a number. I should check that online_reels, share_app and saved_label match 2131952140, 2131952171 and 2131952157 in the generated R. A test should build the three shortcuts and assert that each label and long label equals the expected resolved string and is non-empty, so the IllegalArgumentException path never fires.